When a web page asks the app to open a stock's detail screen with a code shorter than six characters, such as "00700", nothing opens. The unchecked exception also escapes the handler. Short codes should open the detail page using the full code, and longer codes should still be cut to their first six characters.

Right now GoStockDetialInteraction reads stockCode out of logicData and calls substring(0,6) on it straight away. A five-character code like "00700" throws StringIndexOutOfBoundsException. The only handler is a catch for JSONException, so that exception is not caught, and the router jump to the stock detail page never happens. The log line repeats the same substring call, so it would fail the same way as the first call.

I'll read stockCode once and cap the cut at Math.min(6, length). A short code passes through whole and longer codes keep their first six characters. I'd rather do this than add a length check that skips or rejects short codes, because short codes are real codes and should still navigate. The log should reuse code so it doesn't recompute the substring. A test should push gotoStockDetailPage with "00700" through the web bridge, then assert that a stockdetail intent starts and that its router parameter contains "00700" unchanged.